Several predicates on game entities are named for something other than what they test, and that makes the player code hard to read and easy to get wrong. The "unequipped" check is really the dead check: it is true when hit points are zero or below. The "invisible" flag marks light sources, and the "swimmer" movement class marks allied creatures that the player swaps places with. Every caller should read by the real meaning, with the game behaving exactly as it does today.

In Player the misleading names hide what is going on. After a message is recorded, `dead` is set when `isUnequipped()` is true, and `addExperience` returns 0 on that same test. Both really ask whether hit points have reached zero: the entity check is `equipment.value<=0`, and the detail screen shows that value as HITPOINTS. `canUseItem` lets a cost-20 item through when `skillPoints.getMax() > 0` or when `item.isInvisible()` holds. `addStatsOf` and `subtractStatsOf` raise and lower `burden` under that same test. The detail screen labels that flag (1024) as a light source. Moving into an occupied square swaps places when `occupant.isSwimmer()` holds, and Monster uses that movement class (8) to follow the player rather than attack. That is an allied creature, not a swimmer.

I am renaming rather than adding more comments. The Entity javadoc already tries to explain these codes, and a name that contradicts its meaning will keep misleading every new caller. The change is purely a rename: the same flag bits, the same `movementClass==8` comparison and the same `<=0` bound. One edge case stays as it is. These movement checks compare the whole value, so a combined value still fails all of them.

The `burden` pair must keep using the same predicate in both the add and the subtract, or the count drifts. The Entity definitions change along with the other callers: Monster, Effect, Game and DetailScreen. Any further callers still need a look, though the compiler will flag stale names. Tests should pin down that behaviour has not changed. The player should still swap with an allied occupant. Equipping and unequipping a light source should leave `burden` where it started. `addExperience` should return 0 when the player is at zero hit points.